The billing wrapper no longer compiles against the rest of the app. Shared classes it depends on have been moved and renamed. The billing holder now lives in a different package and is reached through a differently named accessor. The pooled container it reads pricing phases from has a new type name and a new list field. Other call sites, such as the ad manager and the Adjust plugin, already use the new names. The wrapper should build and behave exactly as before: same purchase handling, same user-id fallback, same free-trial detection.

Today BillingClientWrapper imports BillingHolder from the accounts package and calls BillingHolder.instance() in two places. The first is the purchase filter that compares a purchase's account with the holder's userId. The second is the payment path where the wrapper's own userId field is null and falls back to the holder's value. It also imports com.calmenex.utils.PricingPhases and reads its phases list in two spots, the free-trial scan over an offer's pricingPhases and findPricingPhase, and the token-hashing routine takes TextPool.builderPool as that same type. Nothing in this logic is wrong. The names it refers to just no longer match the project.

Other code already calls BillingHolder.getInstance(), reading fields like market. So the holder's accessor is now getInstance, and I plan to import the holder from the flavor package. The pricing container used for offer.pricingPhases and TextPool.builderPool is now a general pooled container, ObjectPool, whose list is items rather than phases. I'll switch the import, the local variable types and the two .phases reads to .items. That keeps iteration order and the null check on offer.pricingPhases unchanged. The cast of each element to PricingPhase stays the same. I could add a local shim with the old names instead, but that just hides the rename and leaves two names for one thing, so updating the references directly is cleaner.

While I'm touching the field declarations, I'll type the maps whose contents are clear from use. purchasesByToken becomes ConcurrentHashMap<String, PurchaseRecord>. purchaseTimes becomes ConcurrentHashMap<String, Long>, which matches its javadoc about token-to-nanoTime stamps. pendingTokens becomes Set<String>, and the constructor uses the diamond for the two typed maps. This only changes compile-time types, not what is stored. I'll leave skuDetailsById, subscriptionSkus and acknowledgedTokens raw for now because I haven't checked every put into them. PurchaseRecord has to resolve from this file, and callers that take values from purchasesByToken will probably still compile even with redundant casts. Both points still need a look.

I'm also adding a public String extra field next to fallbackClient. Nothing in this class reads or writes it, so it is probably set or read from elsewhere in the migrated code. I need to confirm that consumer exists rather than leave a dead field. Because it defaults to null, it can't change existing behavior here.

Edge cases are about keeping things the same. The userId precedence must not change: the wrapper's own userId wins, and the holder's value is only used when that is null. The account filter must still skip a purchase only when the holder's id is non-null, non-empty and different. findPricingPhase still dereferences detail.pricingPhases without a null check, as the doc comment's caveat implies. I'm not changing that, only renaming the field.

For tests, I'll run a build first, since that is the main thing being fixed. Then I want a unit test showing findPricingPhase and the free-trial scan pick the same phase from an offer whose items list holds a free non-recurring phase followed by a paid one. I also want a test that the payment path uses the holder's userId when the wrapper's is null and its own when set. Finally, I'll check that the token-derived key from a fixed purchase JSON is unchanged after the builder pool's type rename.